The scan result adapter's kill and stop buttons call the Trend Micro SDK through single-letter methods, `g.a` and `g.b`. Their meaning is only guessable, so the code is hard to read and risky to change. The SDK now exposes named entry points for stopping an app and uninstalling it. The adapter should use those names so its intent is plain, with unchanged behaviour.

Today `ScanResultAdapter`'s click handler works as follows. For `safe_app_kill`, if the item isn't stopped it calls `g.b(context, pkg)`, then `g.a(context, pkg)`. Each call sits in its own try/catch that only logs a "停止程序失败" or "卸载程序失败" message. The stop branch sets `item.setStopped(true)` first and then calls `g.b`. Even the comment has to say "g.b before g.a", which tells a reader nothing. From the log messages, `g.b` is the stop step and `g.a` the uninstall step. I'm switching the import to `com.trendmicro.tmmssuite.sdk.MalwareScanner` and calling `killBackgroundProcesses` for stopping and `deletePackage` for uninstalling. I'm rewording the comment to "stopped before it is uninstalled" to match.

I'm deliberately keeping the structure as it is. The separate try blocks, the ordering (stop then uninstall), the stopped flag being set before the call, and row removal regardless of outcome all stay. A wider refactor would mix a behaviour change into what should be a pure rename. I still need to confirm that `MalwareScanner` exists in the SDK with static methods of those signatures, and search for any other callers of `g` across the project. A test should pin down that a running app triggers the kill call before the delete call. It should also check that a stopped app skips the kill, and that an exception from either call is logged without preventing the other call or the row update.